After one of our base dialog fragments is dismissed, it cannot be shown again cleanly. Dismissal currently runs the view-teardown lifecycle by hand, so overrides see it twice and the fragment is not properly removed. Dismissing should go through the normal dismiss path so the dialog can be reopened.

Right now onDialogDismiss hides the soft keyboard if isKeyboardShowing(activity) says it is up. Then it calls this.onDestroyView() directly. The comment beside that call admits onDestroyView will run again when the fragment is really torn down, so every subclass override has to cope with being called twice. Calling a lifecycle method by hand also does nothing to remove the fragment. That is probably why showing the same dialog a second time fails or behaves oddly.

I'll keep the keyboard toggle and replace the call with this.onDismiss(dialog). DialogFragment's own dismiss handling removes the fragment, so the view gets destroyed once, by the framework. I'll also update the Javadoc to name onDismiss. Subclasses that relied on the extra onDestroyView call at dismiss time still need a look. A test should show, dismiss and show the dialog again, and check that onDestroyView runs only once per dismissal.